When a transform's port gets a different object, or that object's tables and columns change, the transform never finds out. It stays unchanged, and on the next save those edits are silently not written to the metadata repository. The wanted behaviour is that every change under a transform's template counts as a change to the transform itself. That covers the ports, each port's data object, and that object's own changes. The transform should then be saved correctly, including after the port has been reloaded from the repository.

Right now BaseTransformPort.setObject only swaps m_object and fires an "Object" event on the port. Nothing listens to the data object itself, and nobody above the port hears the port's own events either. The transform's modelChanged just calls setChanged(true), but it is registered only with tables and mappings, so edits to a port's object never mark it changed. Loading from the repository assigns m_object directly and attaches nothing.

I want changes to flow upward along the ownership chain: object, then port, then template, then transform. ModelList already holds an anonymous listener that re-fires an owner event with the object that changed. I'll move that into AbstractPersistableObject as createForwardingListener(type) so that ModelList, the port and the template all share it instead of each holding a copy. The port keeps one forwarding listener, "ObjectChanged", held in a field. setObject can then detach it from the old object before attaching it to the new one. Detaching matters, because an object that is no longer assigned must not keep marking the transform changed. Null objects on either side are skipped.

The load path has to attach the listener too, or reloaded ports would go deaf. In the other code, ITransformPort and ITransformTemplate each gain an addNotifyListener method. The template attaches its "PortChanged" listener in addSourcePort and addTargetPort, and setTemplate registers the transform on its template. A test should check three things. Changing an object's column marks the transform changed. After setObject replaces an object, changes to the old object no longer do. After a load, changes to the object still propagate.